The download service and several nearby classes carry misleading or misspelled identifiers. The service's start helper calls its Context parameter "activity", which suggests only an Activity can start it. The in-progress flag is named "isDowning", and the progress parameter is a bare "i". Elsewhere there are names like KEY_MOFILE and errocCode. These make the code harder to read and search. The request is for clear, correctly spelled names throughout, with no change to behaviour, intent extra keys or the values posted on the event bus.

In DownloadService, startFileDownLoad takes a Context but names it activity. It builds an Intent with the FILE_DOWNLOAD_URL action and the "downloadurl" extra, then calls startService on it. Any Context works, so I'm renaming the parameter to context and updating the javadoc @param to match. The guard flag isDowning is set in downloadPdf and cleared in both onSuccess and onError of the OkGo callback. I'm renaming it to isDownloading, and I have to catch every use so none of them keeps the old spelling. updateProgress(int i) becomes updateProgress(int progress), and its javadoc gets the same fix. None of these is public API except the startFileDownLoad parameter name, and parameter names don't affect callers, so this file is purely local.

Across the other files I'm applying the same cleanup. KEY_MOFILE becomes KEY_MOBILE. Its string value stays "mobile", which matters because step 1 puts the extra and step 2 reads it with each class's own constant, so the wire key must not change. In ChangeMobileStep1Activity and ChangeMobileStep2Activity, sendLoginSms actually calls sendChangeMobileSms, so I'm renaming the method to match. I'm also fixing errocCode/erroStr, the Ocr singleton field, c in StatusBarUtil, and the loadView parameter that is really an Intent. In BaseCurrencyActivity the JavaScript function names passed to the WebView stay exactly as they are.

No logic changes, so the check is that everything compiles and behaviour holds. A download should still refuse a second concurrent start with the same toast, and should reset the flag on success and on error. The mobile number should still reach step 2 under the "mobile" key. I still need to search for any remaining reference to the old names, for example reflection or string lookups.